Two response handlers in DanceMemberAdapter2 crash when the server's reply has no "code" header. One is the "remove member from team" handler and the other is the vice-captain handler. A missing header should count as failure and follow the non-success path, not throw a NullPointerException and bring down the app.

Both handleResponse callbacks decide success by calling headers.get("code").equals("0"). If the response lacks a "code" header, headers.get returns null, and calling equals on null throws. That happens on the callback path before any toast or list update can run. The comments state that success is read from the header and that only "0" counts as success. So an absent header should just be treated as not-success.

The smallest fix is to flip the comparison to "0".equals(headers.get("code")). It is null-tolerant and keeps the success check unchanged. I could also pull the header into a local variable with an explicit null check, or wrap the call in try/catch, but the flipped comparison is shorter and keeps both handlers in the same shape. What each branch does stays the same. A test should feed each handler headers with no "code" entry and confirm that nothing throws and the success branch is skipped. It should also confirm that "0" still takes the success path.